After the main screen is rotated, a user without a membership who already has the camera permission taps the start button on the detect tab and no measurement starts. Starting a measurement should keep working after a rotation, just as it does on first launch.

MainActivity creates fresh DetectFragment, AnalysisFragment and the other tab fragments and passes them to the pager. After a rotation, the FragmentManager restores its own instances and the pager takes those back. The activity's fields still point to the new fragments, which were never attached. So any code that goes through detectFragment after a rotation works on a fragment with no view or host, and the start tap probably never reaches DetectActivity. I'll fix this in onCreate: walk getSupportFragmentManager().getFragments() and reassign each field to the restored instance of its type, before the fragment list is built. That is simpler than reworking the pager to hand out tags. On a first launch the list is empty, so nothing changes there.

The test grants the camera permission and recreates MainActivity. It idles 600 ms, then clears the started activities and taps view_start on the detect tab. It should check that the next activity started is DetectActivity. Leaving the user as a non-member keeps this on the plain start path.